A multipart request whose string parameter holds a non-ASCII value, such as "Verzichtserklärung", gets the wrong computed length. The value is counted in characters, but it is written in bytes, so the declared body size no longer matches what is sent. The length should match the written bytes so that such parameters arrive intact on the other side.

Today MultiParam.getLength() adds up String.length() for each piece of the header, plus the file size for file parameters. The doc comment already admits this equals what getBytes writes only when names and values are single-byte in the platform charset. As soon as a parameter name, a value or a file name contains a character that encodes to more than one byte, the total is too small. The content length built from it then disagrees with the body.

The fix is to measure each string the same way it is written, by calling getBytes() with no argument so the platform charset matches what getBytes uses when writing. I won't pick an explicit charset here, because that would drift from the writer. The pure CRLF pieces stay as length(), since they are ASCII. The file branch also includes f.getName() inside a measured string, so it gets the same treatment.

The test should send a string parameter with an umlaut, read it back through the parsing MultipartRequest, and check that the value comes through unchanged. The existing file and missing-file parameters should still pass alongside it.